The camera PETC settings presenter still logs through com.symetec.AppLogger, while the codebase is moving its logging to com.symetec.PlottLogger and moving other com.symetec wrappers to their RxJava and Gson equivalents. This presenter should log the same errors through PlottLogger, so the module builds consistently against the new logger and no caller is left on the old one.

Right now BaseCameraSettingsPetcPresenter imports com.symetec.AppLogger and uses it in three onError callbacks: one for failing to obtain camera status, one for failing to get the PETC general settings, and one for failing to obtain the PETC alarming config. The latter two then hand the error to errorHandler.handleError and update the view if the presenter is alive. The only need is that these calls go through com.symetec.PlottLogger, the same as the sibling presenters (CameraSettingsPetcPresenter, FAQPresenter) and the Bluetooth repository are doing in the same sweep.

I am keeping it a straight name swap. The errorWithThrowable(TAG, e, message) call keeps its shape, and the TAG and message texts stay exactly as they are, so log filtering and anything that greps for those messages still behaves the same. I am not touching the isAlive check, the error handling, or the view callbacks. I could wrap the logger behind a local helper, but nothing else in this class suggests that, and the other presenters call it directly. Whether AppLogger is actually gone needs a look across the project. Any leftover import elsewhere will probably fail the build, so a project-wide search for AppLogger is the real check. There is little behaviour to test beyond the module compiling and the three error paths still logging with the same tag and text.